The banner factory, like its sibling factories, is written against short, meaningless type names such as n.a.c0, n.a.a0, l.a.a and k.b.c. A reader cannot tell that these stand for a coroutine scope, a coroutine dispatcher, an injection provider and a DI factory interface. The class should instead be expressed with the real coroutine and dependency-injection types, so the code is readable and type-checks against the actual libraries. Its behaviour must not change: each get() still returns a new BannerImpl.

BannerFactory implements k.b.c and holds seven fields of type l.a.a<...>. Two of them carry types named only c0 and a0, imported from n.a, and the constructor takes the same seven parameters. From how they are used, scopeProvider and dispatcherProvider, these are clearly a coroutine scope and a dispatcher. The field names already say what the two coroutine dependencies are, while their types say nothing. The cause is plain: the signature refers to opaque names instead of the library types they match.

I am mapping c0 to kotlinx.coroutines.CoroutineScope, a0 to CoroutineDispatcher, l.a.a to javax.inject.Provider and k.b.c to dagger.internal.Factory. The sibling factories need the same mapping, namely AdjustableBannerFactory, FullScreenFactory, ZenmeViaInventoryFactory and SplashAdFactory, plus probably others. Otherwise a component that passes one factory's providers to another would no longer line up. The two coroutine imports are brought in by name. I am fully qualifying Provider and Factory inline, matching the neighbouring banner factories, although SplashAdFactory imports them instead. Either approach works. Keeping field and parameter order and names exactly as they are matters, because callers construct the factory positionally. I leave the constructor body and get() logic alone.

The risk is a wrong mapping. A Provider<CoroutineScope> passed where a Provider<CoroutineDispatcher> is expected would fail to compile, and that is actually useful. Where two parameters share a type, as with the two CoroutineScope providers in ZenmeViaInventoryFactory, a swap would still compile, so order must be preserved. A test should build BannerFactory with stub providers and check two things: that get() returns a BannerImpl, and that two calls yield distinct instances. It should also check that the class is assignable to dagger.internal.Factory. Whoever wires these factories still needs a look to confirm it now passes the matching provider types.